The weighted targeter still treats every gun as a GunBase, but the guns are now built on the abstract Gun class (the neural guess-factor gun already extends Gun). Once there is more than one gun, choosing between them should work with these guns, using their per-target shot and hit counts, instead of failing on the cast.

The aiming method casts each entry of guns to GunBase in three places: the early-out check and aim() call for the first gun, the weighting loop that reads getHitCount and getShotCount, and the final aim() on chosenIndex. Gun is declared without a superclass, and GFNeuralGun now extends Gun, so these casts would throw ClassCastException for such guns. Gun already supplies what the targeter needs: aim() returns aimAngle, and getShotCount and getHitCount take a Target and read the flagShots and flagHits buckets for its distance. Casting to Gun in all three places is the direct fix. Keeping GunBase as a parent of Gun would only keep two names for one role.

The parameter type of target probably has to be Target now for those calls to compile, so that still needs a look. The early-out checks only the first gun's shot count, so any other gun with zero real shots in the bucket gives 0/0, which is NaN in the weight. That also needs a look, and the weight comment mentions virtual shots that the formula does not use. A test should mix two Gun subclasses and confirm a gun is chosen without a cast error.